When message records are filtered by a single business id, the result order is effectively arbitrary, so the list and its pages shuffle between requests; it should show newest messages first. Also, date strings whose fractional seconds are not exactly three digits get parsed to wrong times and should be read correctly.

When a businid is supplied, the query swaps the receive-time ordering for "order by bndicttdic4_.BUSINID desc". Every row in that filtered result shares the same BUSINID, so the order clause decides nothing. The database may then return rows in any order, and paging can repeat or skip records. I keep BUSINID first, since that is what the filter branch already sets, and add aipmessage0_.RECEIVE_TIME desc and then aipmessage0_.id desc as tiebreakers. This gives newest first and makes the order fully deterministic. A test should page through many messages with one businid and check for a stable, receive-time-descending order with no duplicates.

In the date helper, format.parse receives the raw string. If the pattern uses millisecond digits, as it probably does, a fraction like ".5" is read as 5 ms instead of 500 ms. A longer fraction such as microseconds could roll the time forward when parsing is lenient. I normalise the text after the last '.' to exactly three digits, padding with zeros or truncating. Strings without a dot are left as they are. I still need to confirm the pattern has no other dots and nothing after the milliseconds, because truncation would cut off any such trailing text. Tests should cover one-digit, three-digit and six-digit fractions, plus a string with no fraction.